The settings dialogs in the key app, such as the lock turns dialog, look up their layouts, view IDs, strings and arrays through a set of hand-kept constant holders: LayoutConstants, IdConstants, StringConstants and ArrayConstants. These sit beside the resources themselves and can drift from them. The names also differ from the resource names, for example dialogConfirm against ok. Each dialog should point straight at the project's resource class, using the real resource names, so the references stay tied to the resources. Each dialog should look and behave exactly as it does today.

LockTurnsDialog.configureDialog inflates its layout through LayoutConstants.dialogLockTurns. It finds the number picker and hint text through IdConstants, takes the title and button labels from StringConstants, and reads the mounting hints from ArrayConstants.mountingHints. Index 5 of that array is used only when the array holds more than five entries. Four separate holders sit between the code and the resources, and their camelCase names do not match the snake_case resource names. Those holders are hand-kept, so they can probably drift from the actual resources.

I'm replacing the four imports with the single res.R and using the real resource names throughout. The layout becomes R.layout.dialog_lock_turns, the IDs R.id.lock_turns_picker and R.id.lock_turns_hint, and the strings R.string.lock_turns_title, R.string.ok and R.string.cancel. The array becomes R.array.mounting_hints. I could keep the holders and only fix their values, but that leaves two names for everything. Going straight to R is simpler, and the other dialogs need the same treatment anyway. The `5 < hints.length` guard, the non-cancelable setup and the picker's minimum of 1 all stay untouched.

The same swap goes into TurnDirectionDialog, NeutralPositionDialog, InputDialogFragment and the wizard steps such as LockTurnsStep. There, wizardTitle and bouncyLayout keep their camelCase ID names. I still need to check that every R entry actually exists with the name I'm using, and whether anything else still imports the old holders before they can go. A test should open the dialog and confirm the title, the OK and Cancel labels, and that the hint text appears when the array is long enough.